In the homework view, the block that turns a server date from month-first into day-first is harder to read than it needs to be. Its two formatters have vague names and there is a throwaway temporary string. It should read plainly while behaving exactly as it does today.

Right now, inside a try block, the code builds `sdf2` with the pattern "MM/dd/yyyy" and `dateFormatter` with "dd/MM/yyyy". It parses `date` with the first and formats the result with the second into a local `dateStr`, then copies that into `date`. If parsing throws, the catch leaves `date` as the raw server string, as the comment says. Nothing is broken. The names just don't say which format is the source and which is the target, and the extra variable adds noise.

I'll rename the formatters to `originalFormat` and `targetFormat` and assign the formatted result straight to `date`. The patterns, the lenient default parsing and the catch all stay the same. If `parse` throws, `date` is still never touched, so the fallback holds. A test should check that "03/25/2024" becomes "25/03/2024" and that an unparseable string comes through unchanged.